Query builder records come back from QueryBusiness as a generic DataRecord. The description is stored through setType, the connection id through setFormId, and the creator through setOwnerId or setFormId. This mismatch is confusing and easy to get wrong. The records should be carried by a type whose fields match the query builder columns, and every caller should use it.

Right now QueryBusiness builds DataRecord instances for insertQuery, findByCreator, findById, delete and update. The fields it sets don't match their meaning. In insertQuery the description goes into setType, the connection into setFormId and the user into setOwnerId. A comment even has to warn about this. Then findByCreator binds the creator through setFormId, not the owner field. The insertQuery parameter names are also ordered user, connection, while the column list is connID, creatorID. That reuse of setFormId for two different things is probably the reason it's so fragile. I'll switch to QueryBuilderEntity, which has setDescription, setConnectionId and setCreatorId, and rename the parameters to connectionId and creatorId. Because findByCreator and findById now return the new type, every session that consumes them has to change its declarations. That includes this QBGetAllQueryB00 class, plus QBDelQueryB00's isOwnedBy, NewMonitorB00, NewUserViewB00, NewReportB00 and GetRepTypeImgB00. Callers of insertQuery need checking for argument order. A test should insert a query and confirm findByCreator returns it, with the correct description and connection.